The register-success fragment no longer builds against the rest of the app. The page-tracking hook and the viewBinding delegate now live in different packages. The API service names its ad and membership calls differently. The Glide chain uses unclear method names instead of the standard request-builder calls. Other code in the module also needs to reach this fragment's nav args, home view model, popup list and the center-ad popup. The fragment should compile against the current packages and service names and keep its ad, poster and popup behaviour. Those members should be usable from within the module.

Right now RegisterSuccessFragment imports AdTracker from pagetrack and viewBinding from util. It calls homeViewModel.apiService.getPopupAds for the center ad popup and YueMiaoNetwork.service.getVipInfo for the membership check in showPagerShare. The ad image request calls g0 twice and a once, and I cannot tell what those names mean. The neighbouring fragments already point at tracking.FragmentLifecycleHook and app.util.viewBinding. The service there has linkmanShardDetailById rather than the older name. So this file is probably just lagging behind a project-wide move and rename, and the stale references are why it fails.

For tracking, I'll import tracking.FragmentLifecycleHook under the alias AdTracker. The call AdTracker.onViewCreated(this, view, savedInstanceState) and any other AdTracker calls then stay as they are. Renaming every call site would churn the file for no behavioural gain. I still need to check that FragmentLifecycleHook exposes onViewCreated, and any other hooks this file uses, with the same signatures. The viewBinding import moves to app.util with the same FragmentRegisterSuccessBinding::bind usage. VaccineDetailFragment makes the same move.

On the network side I switch to getAdsForUser and getMemberInfo. I'm assuming getAdsForUser takes the same arguments: the placement code, the region code from RegionViewModel and the selected vaccine code, and that getMemberInfo, like getVipInfo, takes none. I'm also assuming they return the same response shape, because showPagerShare still reads resp.ok, resp.data and memberStatus. If resp.ok is false or data is null, no poster is shown, and that must keep holding. In the Glide chain, g0 becomes placeholder and a becomes apply, which are the standard RequestBuilder names. The argument to apply, w3.i_2.v0(n3.d0_2(8.dp)), keeps its unclear names. The two placeholder calls stay as they are; whether the second one is meant to win is worth a separate look.

args, homeViewModel, popupViews and showCenterADPop go from private to internal. VaccineDetailFragment gets the same treatment for its binding, view model, nav args, linkman and loadJob. That suggests module-level helpers or tests need these members. Internal is the narrowest visibility that allows this without making them part of any public surface. Exposing popupViews means outside code could add popups the fragment doesn't expect, so callers should only read it or dismiss from it. showCenterADPop still launches in lifecycleScope with launchWhenResumed, so calling it from outside still waits until the fragment is resumed.

A test should check a few things. showCenterADPop must request ads with AdPlacement.VACC_REGISTERLIST_SUCCESS_AD.code and the current region and vaccine codes. showPagerShare must skip the poster when getMemberInfo fails or returns no data. The tracking hook must receive onViewCreated. The internal members can be driven directly from a test in the same module.